After a customer signs out, for example from the loyalty screen, and someone else signs in, the wish-list pickers such as the size dialog can still offer the previous customer's remote lists, because the remote lists loaded earlier are kept. Each signed-in customer should see only the on-device list plus their own remote lists, never lists loaded for someone else.

Today `WishListManager` caches the fetched remote lists in `remoteLists`. `getWishLists` appends them to the on-device list whenever `customers.isLoggedIn(context)` is true. Being logged in is the only check. Nothing records whose lists they are. So if sam signs out somewhere that doesn't go through this manager and another customer signs in, sam's lists come back until a new fetch replaces them. Clearing the cache on sign-out would mean hooking every sign-out path, and I'd have to check how many there are. Instead I'll remember the customer the cache was filled for, as `remoteListsCustomerId`. Both fetch callbacks will set it from the `customerId` they fetched with. `getWishLists` will then include `remoteLists` only when `getCustomerId(context)` matches it.

This also covers a late response. If a fetch started for one customer finishes after a switch, it is tagged with that customer and stays hidden. If the same customer signs back in, their cached lists show again, which is fine. I still need to confirm that `getCustomerId` returns non-null while logged in, because the comparison calls `equals` on its result. The doc comment on `getWishLists` needs updating to say this. A test should have sam sign in on the loyalty screen and make a list. Then he signs out there, and the size dialog should offer only the on-device list. Probably a second customer signing in should not see sam's list either.